When the grab-role dialog is open and the room activity is recreated, for example on rotation, it breaks. The dialog should come back working after recreation, with its role list filled in and grabs still reported to the room, so players can still grab a role.

GrabDialog is a fragment-based dialog. The only way to build it takes a Context and an OnGrabListener in the constructor and stores them in fields. When the host activity is recreated, the framework rebuilds fragments through a no-argument constructor. This dialog has none, so restoring it fails. Even if it were built that way, `context` and `onGrabListener` would be null when the view is set up and the GrabIdAdapter is created. I'm adding an empty public constructor. In the view setup, when `context` is null, I take both from the host through getActivity(), casting the activity to the listener. I could pass the listener through arguments instead, but a listener can't go in a Bundle, so the host is the natural owner.

The cast means RoomActivity must implement OnGrabListener. I still need to check that. The activity also has to take back its `roleSelectDialog` reference in onAttachFragment. A test should open the dialog, recreate the activity, and then check that the list fills and a grab is booked.